The phase-download and download-all tests each repeat the same long setup just to reach the knee procedure overview. That setup seeds a "Total Knee Arthroplasty" procedure header with its two phases into the library DAO on a background thread, navigates through AppNavigator from a throwaway host activity, and then builds ProcedureOverviewActivity from the started intent. This copy-pasted boilerplate hides what each test is really checking and has to be edited in two places whenever the header model or the navigation changes. Both tests should reach the overview through one shared helper.

Right now PhaseDownloadTest signs in and builds a ProcedureHeaderDbModel for "proc-knee-1" with phases "phase-knee-1" and "phase-knee-2". It inserts that header through getLibraryWorkDao() inside a joined Thread, builds a bare AppCompatActivity as host, and calls AppNavigator.openProcedureOverview. It then takes shadowOf(host).nextStartedActivity and sets up ProcedureOverviewActivity from it. DownloadAllTest repeats this almost word for word. The only real differences are the observeState subscription PhaseDownloadTest makes before navigating and what each test does with the activity afterwards.

I'll move that sequence into openKneeOverview(app) in the com.brilario.procedure.overview package, which returns the set-up overview activity, and have both tests call it. The helper has to keep the order exactly as it is. It seeds first and waits for the thread to join so the header is in the DAO before the activity starts. It also keeps going through AppNavigator rather than building the intent by hand, so the tests still cover the real navigation path and pick up whatever extras the navigator adds. In PhaseDownloadTest the observeState subscription stays before the overview opens, so the test still records every emission the phase goes through during the download. Sign-in stays in each test, because that step is about test state, not about opening the overview. Once the setup is gone, the imports for AppCompatActivity, ProcedureHeaderDbModel, AppNavigator, ProcedureOverviewActivity, Robolectric and shadowOf are no longer used in either test and should go.

This is a pure refactor, so the assertions don't change. Both tests still wait for three adapter items, which is probably the header row plus the two phases, and then act on the list. If either test starts failing after the switch, the helper has drifted from the old setup, and I should compare it against the inlined code rather than touch the tests.